The pay-password screens (entering the old password, entering and confirming a new one, and setting one after recovery) drive the secure keyboard through single-letter calls and a flag whose name is unreadable. Nobody can tell what hides the keyboard and what shows it without opening the keyboard class. Message dialogs also go through two differently named helpers that do the same kind of job. I want these screens to read clearly, with descriptive keyboard calls and one dialog entry point. Nothing the user sees should change: same dialogs, same texts, same back-key behaviour.

Today this activity builds a KeyboardUtil in initKeyboard and registers two listeners through overloads that are both called f. Both anonymous callbacks also override a method called f. After the first, it attaches the keyboard to the password field with another f(editText, 1, -1). In onKeyDown, a back press with no repeat checks the field ʼ. If it is true, it calls u, c and ʾ in that order and returns false without calling super. The click handler reopens the keyboard through f when ʼ is false. What each of these does can only be guessed from the surrounding comments, and that is the whole problem.

The keyboard class needs to expose names that say what the calls do: setKeyBoardStateChangeListener and setInputFinishListener for registration; onKeyBoardStateChange and onInputFinish as the callbacks; showKeyboardLayout for attaching to a field; isShow for the visibility flag; and hideSystemKeyboard, hideAllKeyboards and hideKeyboardLayout for the three hide steps. I am renaming rather than wrapping the old names in helpers, because wrappers would leave two vocabularies for the same thing. The overloaded f is especially risky, because the argument types alone pick the method. KeyboardUtil and its listener interfaces probably need the matching renames, and that still needs a look.

For dialogs, showResDialog takes a string resource id and showConfirmDialog takes a context plus a literal message. I am folding both into showMessageDialog overloads. The int-versus-Context first parameter keeps them distinct. The argument order and the listener stay the same, so the old-password-equals-new check still shows old_password_with_new_same with "重新输入", and onBackClick still offers "取消"/"放弃" with the same text. DialogHelp needs those overloads in place before any caller compiles.

The behaviour has to be carried over exactly. The three hide calls must keep their order. The back-key branch must still return false, so the abandon dialog does not open while the keyboard is up. The click handler must still call showKeyboardLayout with the same (1, -1) arguments, and only when isShow is false. The confirm, old-password and recovery screens use the same pattern, so they must be renamed in the same pass, along with any other callers. Otherwise the build breaks.

A test should check four things. A back press while the keyboard is showing hides it and does not raise the abandon dialog. A back press with the keyboard hidden falls through to super. Tapping the field reopens the keyboard only when it is hidden. Entering the old password as the new one shows the same-password dialog and clears the field on confirm.